The upload progress listener in ProgressRequestBody reports the wrong numbers. It fires before each chunk is counted, so the first report is about 0 and the last never reaches 100. Reports should reflect the bytes already sent, with the final report at 100 percent, so that progress bars fill completely.

Right now writeTo starts `uploaded` at 1 and calls mListener.onProgress before adding `read`. For a 1000-byte file read in 400-byte chunks, the reports come out as 0, 40 and 80. The listener never learns that the upload finished, and the starting value of 1 has no real meaning. The fix is to start the counter at 0 and add `read` before computing the percent. Then each report covers the chunk that is about to be written, and the same example gives 40, 80 and 100. The loop comment and the example comment also need updating so they describe this.

I am keeping the loop shape and only reordering, rather than adding a separate onProgress(100) call after the loop. A separate call would still leave the intermediate values one chunk behind. An empty file still reads -1 at once and never calls the listener, and that stays as it is. A test should check the exact sequence 40, 80, 100 for that example and that the last value equals 100.